The new multi-product search screen needs to look up a scanned or typed code on the Amazon site of the chosen locale and get a list of products back. Right now a caller has to build the Amazon API object itself, supply a cache directory, and choose the right lookup method for ASIN, ISBN, EAN or UPC. We want a single call that takes the code type, the code, the locale and a context, and returns the items found, or an empty result. The parser must also fill the product fields under their new names: rating, running time and publication date.

Today AmazonProductApi only offers instance lookups: lookupByAsin(code, true), lookupByIsbn(code, true), lookupByEan(0, code, true) and lookupByUpc(code). A caller has to build the object with a context, a locale index and a cache directory, pick the lookup, then read items, errorCode and errorMessage back off the object. The multi-product screen only wants a list of ProductInfo for a code, so making it repeat that setup and branching is wasteful and easy to get wrong.

I'll add a static entry point that takes an int type, the code, the locale and a Context. It builds the api with MyApp.cacheDir, switches on the type (0 ASIN, 1 ISBN, 2 EAN, 3 UPC), and returns api.items. I could have the caller pass in the cache directory. Reading it from the app-wide MyApp keeps the signature short, but it makes this shared class depend on com.mellezo.data, and I accept that. I keep the EAN call's existing arguments, 0 and true, as they are. When ShareApplication.debugMode is set, I log errorCode and errorMessage, because the caller only gets the list back and otherwise has no way to see why a lookup came back empty.

There are some edge cases. A type outside 0 to 3 falls through the switch without a lookup and returns whatever items holds at that point, which is probably empty, but I should check how items is initialised. On a network or parse error, the caller sees no items and no exception. The returned list is the api's own list, which is fine because the api object is thrown away right after. The screen's own search-type numbering may not match these four values, so the call site needs to map its types explicitly, and that still needs a look.

The ProductInfo fields are being renamed at the same time: audienceRating becomes rating, runningTime becomes runTime, and publicationDate becomes publishDate. The parser must write to the new names or it won't compile. That covers the AudienceRating, RunningTime and PublicationDate nodes, the "Units" attribute appended to the running time, and the simplifyRating pass done after parsing. The parsing logic itself stays the same. Any other readers of the old field names elsewhere in the project need to be updated too.

A test should pin down a few things. Each type value must reach the matching lookup. An unknown type must return without a network call, probably with an empty list. Parsing a sample response must set rating (after simplifyRating), set runTime with the units value appended after a space, and set publishDate.